The permission-scan tests install fake packages that have no package file on disk. The app detail screen shows an app's size taken from that file, so this part of the screen can't be checked. Test packages need a real file of known size so the displayed size can be asserted.

The helper in PermTestSupport builds a PackageInfo and sets the package name, uid and label on its applicationInfo. It then installs it through the Robolectric shadow package manager. It never sets sourceDir or publicSourceDir. The detail screen reads the package file's size to fill tv_app_size, so for these fake packages there is probably nothing meaningful to show and nothing to assert. I'll create a temp file per package with File.createTempFile, using the package name as prefix, and write 2048 zero bytes so the size is fixed. I'll point both sourceDir and publicSourceDir at it, since I'm not sure which one the screen reads. I'll call deleteOnExit so the files don't pile up.

An IOException here is a test-environment failure, so I'll rethrow it as a RuntimeException rather than change the helper's signature. In PermissionScanTest I'll add a loose check that the size text contains "2". How the size gets formatted still needs a look, so exact text would be brittle.